Several goods-release tests repeat the same sequence to open an image in the picture preview and delete it there. Each copy drifts: one waits a fixed time instead of for the delete button. The flow should live in one place so every test waits for the button the same way.

Right now this test, like its siblings in ReleaseTest and WantAndWareHouseTest, does the whole flow inline. It calls pickerClockPast so the picker's click throttle has passed, taps the iv_image tile, and takes the next screen from AppLauncher.next(). Then it waits up to 3000 for ps_iv_delete to be shown, taps that, and settles. The WantAndWareHouseTest copy just settles for 1000 and taps blindly, which probably is a source of flakiness. I'm moving the sequence into a shared helper next to pickerClockPast that takes the tile view to tap, and keeping the condition-based wait as the one behaviour.

Passing the View, not an index, lets callers that rebuild the tile through a lambda keep doing so, because the tile is looked up at the call, before pickerClockPast runs. The assertions on simpleReleaseAdapter.dataSource stay in each test as the real check. While I'm tidying, the duplicated adapter-observer setup in CircleJobsTest gets the same treatment. That setup records changed, inserted and removed events.